Two bugs on the owed-goods screen. Dismissing the confirm dialog resets the send id but leaves the bill id behind, so the next confirmation can act on a stale bill. Smooth-scrolling to a position above the visible range can crash or scroll to the wrong child. Both should behave predictably.

The confirm dialog's dismiss listener only resets mSend_id to an empty string. bill_id is also per-confirmation state, and it is never cleared, so after the user cancels, a later dialog could pick up the previous bill. I'll widen the listener into a block that clears both: mSend_id back to "" as before, and bill_id to null. I still need to check how bill_id is read elsewhere, so that a null value is handled where it is consumed. A test should open and dismiss the dialog, then confirm that both fields are reset.

smoothMoveToPosition only checks n <= lastItem. When n is below firstItem, movePosition = n - firstItem is negative. getChildAt then probably returns null, and child.getTop() throws. I'll require firstItem <= n <= lastItem, so positions outside the visible range fall through to whatever the method does in that case, and I'll update the doc comment to say "outside". A test should pin n below first, n equal to first, n equal to last, and n above last.